The title bar's right-hand confirm/save control is reached through different field names on different screens: actionButton on the coupon screen, rightText or saveText elsewhere. The order screens should all use one right-side text control, so its label, click handling and enabled state behave the same everywhere.

On the coupon input screen, the activity sets the confirm label and click listener on titleBar.actionButton. CouponEnabledListener then enables or disables that same actionButton as the coupon field fills. The traveler info screen uses rightText for its save label and click. SaveButtonStateListener toggles saveText and sets its color. So one holder is accessed through several names for what is probably the same right-side slot. I want every caller to go through subtitleText instead.

The label and the click listener have to move together. If the text went on subtitleText but the listener stayed on actionButton, the visible confirm would do nothing. The enable toggle in CouponEnabledListener must also point at subtitleText, or the visible control would never grey out while the field is empty. Whether the old fields are still used anywhere needs a look. A test should check that with an empty coupon field subtitleText shows the confirm string and is disabled, and that once the field is filled it is enabled and clicking it reaches the activity's onClick.